On the wait-pay order detail screen, opening the parts/accessories dialog crashes the app when the order detail bean has not been loaded yet. The else path still calls methods on the null bean. Opening the dialog in that state should not crash the screen.

When the dialog is built, the code checks whether orderDetailFromOrderListBean is non-null and its getMemberType() is greater than zero. If so, it constructs OrderDetailsPartsDialogs in mode 1. Otherwise it falls into a plain else that builds the dialog in mode 0, still calling getInfront_free_money() and getTotal_other_render_money() on the bean. So a null bean, which the first condition already guards against, goes straight into the else branch and throws a NullPointerException. The fix is to turn the else into an else-if that requires a non-null bean. Member type 0 keeps the mode 0 dialog, and a null bean builds no dialog at all.

With a null bean, orderDetailPartsDialog keeps whatever value it had, possibly null. The code after this that shows or uses the dialog still needs a look, to confirm it checks for null and does not just move the crash. A test should cover a null bean (no crash, no dialog), member type 0 (mode 0), and member type above 0 (mode 1).